When contacts are looked up by phone number, and when matched through e-mail addresses, the IDs handed back are not the contacts' IDs. They are the IDs of the individual phone or e-mail data rows. As a result, anything that uses such an ID to open, show or compare the contact points at the wrong record or finds nothing. Listing all contacts with no number filter works correctly. Number and e-mail lookups should return the real contact ID, so results from every lookup path can be used the same way.

The lookup query picks its URI based on the number. An empty number queries ContactsContract.Contacts.CONTENT_URI; otherwise it queries Phone.CONTENT_FILTER_URI. Both paths use the same CONTACT_COLUMNS projection, whose first entry is Contacts._ID. On the contacts table that column is the contact's ID. On the phone filter URI, however, the rows are data rows, and _ID is the data row's ID. CONTACT_EMAIL_COLUMNS has the same flaw: it asks for Contacts._ID even though its rows come from e-mail data. The cursor-to-result conversion resolves idCol from CONTACT_COLUMNS[0] and stores whatever that column holds, so number and e-mail results carry data row IDs.

I don't want to change CONTACT_COLUMNS itself, because _ID is correct for the contacts table. Instead I'll add a separate projection for the phone path that uses Phone.CONTACT_ID in place of _ID. The query will choose the projection with the same TextUtils.isEmpty(number) test it already uses to choose the URI. For e-mail, I'll swap the first column of CONTACT_EMAIL_COLUMNS to Email.CONTACT_ID and correct its comment. The comment should say that index 0 is the contact ID, while indexes 1 to 3 still mirror CONTACT_COLUMNS.

The conversion code has to handle both cursor shapes. I'll look up ContactsContract.Data.CONTACT_ID first and fall back to CONTACT_COLUMNS[0] when that lookup returns -1. The Phone, Email and Data CONTACT_ID constants are probably all the same column name, so a single lookup should cover both data-backed cursors. A plain contacts cursor queried with CONTACT_COLUMNS does not project that column, so it still uses _ID. The name and photo indexes keep coming from CONTACT_COLUMNS[1..3], and the new projection keeps those columns in the same order.

findContactsByName is documented as reading CONTACT_EMAIL_COLUMNS by position. It still needs a look to confirm that position 0 is treated only as an ID there, and whether that cursor also goes through the conversion method. Tests should check three things. A number lookup should return the contact's own ID, not its phone data row ID, ideally for a contact whose two IDs differ. An e-mail-based match should do the same. A lookup with an empty number should keep returning the same IDs from the contacts table.